The monitor station fragment builds its filter catalog with explicit casts of each list element to the config entity type, which the element type apparently already guarantees. These redundant casts cause compiler warnings and clutter. The filter-building code should read cleanly, without warnings, and behave the same.

In MonitorStationFragment2, the loop that fills FilterCatalog.allFilters reads each element as (list[i] as MonitorConfigEntity) to get parentname and children. The callback's list is probably already typed with that entity as its element type, so the cast does nothing at runtime and only produces a "no cast needed" warning. I'll access list[i].parentname and list[i].children directly. The MonitorConfigEntity import then has no other use in the file, so it goes too, which keeps the import list free of an unused entry.

Before I drop the cast, I still need to confirm that the list's declared element type really exposes parentname and children. Otherwise the code won't compile. Nothing else changes: the null check on children, the Children(parentName, child.childrenname) construction and the clearing of allFilters stay as they are. A test should confirm that the filters produced for a given config list are the same as before.